In the member card, the green "loading" badge has a pill-shaped fill, but its outline is drawn as a rectangle, so the border's corners get sliced off by the rounded clip and look broken. The outline should follow the same pill shape as the background so the badge looks clean.

Inside MemberCard, when isLoading is true, the badge Text applies clip(RoundedCornerShape(50)) first, then background and border, both with RectangleShape. The clip cuts the rectangular fill into a pill, which works. But the 1.dp border is also stroked as a rectangle and then cut by the same clip. The straight edges survive while the stroke at the rounded ends and corners is mostly cut away, so the outline looks partial. The comment above the Text claims the clip handles both background and border, which is wrong for the border.

I'll give the border RoundedCornerShape(50) so its stroke follows the pill outline. The background can keep RectangleShape because the clip already shapes it. I'll fix the comment so it no longer says the clip shapes the border. Dropping the clip alone wouldn't help, since the fill would then be square. A screenshot test of the loading badge should check a continuous rounded outline.